The customer service screen keeps rechecking the service status every second after the user leaves it. Each pull-to-refresh also starts another recheck loop on top of the one already running. The checks pile up and keep running against a closed screen. The screen should run exactly one status check loop while it is open, a refresh should replace that loop rather than add one, and everything should stop when the screen goes away. The screen's view bindings and listener setup should also match the renamed customer layout ids and the proper listener setters.

Today showStatus reads status and endtime and compares endtime against the current time in seconds. Some paths call finish(). For statuses 1 and 2 while still valid, for 3 and 4, and for any other value, it posts a new CustomerDataUpdateRunnable on getHandler() one second later. Nothing ever cancels that post. Every data load that reaches showStatus starts its own chain, so a pull-to-refresh through CustomerRefreshCallback adds a second loop. Closing the activity leaves the chain alive, holding the activity through the runnable.

My fix is to call removeCallbacksAndMessages(null) on the handler right before each postDelayed. That way a new status always replaces the pending check instead of joining it. I also override onDestroy to clear the handler the same way before calling super. I prefer this to tracking the runnable in a field and removing only that one: it is shorter, and the runnable is rebuilt with fresh data each time. The catch is that it clears every message on getHandler(). I still need to check whether anything else in this activity or BaseActivity posts to that handler. The initial CustomerUiRunnable goes through postDelayedToDecor, which is probably a separate queue. showStatus becomes package-private, probably because the update runnable or callbacks in the same package call it.

The layout ids have been renamed with a customer_ prefix, so the @BindView and @OnClick ids here have to follow. The unclear a(...) calls become setOnRefreshListener and setOnLoadMoreListener, matching the sibling customer screens. A test should pin down two things. After two refreshes, only one check is pending. After destroy, none fires.